Loading a document's related documents still goes through a loader that takes two type arguments, the target document class and the source document. Callers must spell these out or infer them, though the result is always the same list of rows. Callers should construct the loader plainly, without type arguments.

In Intake.loadRelatedDocuments the loader is built with explicit type arguments: DocumentLoader<Bill, Intake>, DocumentLoader<Purchase, Intake>, and DocumentLoader<Intake, Purchase> for the sibling intakes. Every call returns a List<DocumentView> all the same. The class argument already tells the loader which table to query, so the type parameters carry nothing the caller uses. They are probably being dropped from the loader, and then these parameterized constructions no longer compile. Delivery, Sale and DirectSaleCreator use the diamond form, and they need the same plain constructor.

I only change the constructions. The logic in Intake stays as it is. Bills and purchases are added. If exactly one purchase is linked, a stub Purchase with only its id serves as the source, and the intakes of that purchase are added, minus this intake by id. A test should check that an intake with one purchase lists its siblings but not itself, and lists no siblings when it has zero purchases or several.